After saving a nickname, the screen hands back whatever is in the nickname field when the server replies, not the nickname that was actually sent. If the user edits the field while the request is in flight, the caller receives a nickname the server never stored. It should return exactly what was submitted.

Today SetNickResultCallback keeps only the SetNickClickListener. In onSuccess it reads listener.activity.nickEdit at that moment and puts the text into the activity's intent as the "nick" extra, then sets result -1 and finishes. A comment there even notes that the value comes from when the call succeeds, not when it was sent. That is the cause: the field can change between sending and the reply, so the result can disagree with what was stored. The fix is to capture the text from nickEdit in the constructor, which is probably built right as the request goes out, and keep it in a field that onSuccess uses.

I would rather not pass the nickname in through a new constructor parameter. That would mean changing whoever creates the callback, and that still needs a look. The edge case is the field changing mid-request. A test should type a name, submit, change the field before the response arrives, and then assert that the result intent's "nick" extra equals the name that was sent.